The menu rendering code in DropplingsMidlet is hard to follow. It compares the menu state against a bare number, and drawItem has parameters whose names do not match what they do. Readers cannot tell which screen triggers the border tiles, or what the boolean flags control. Make the intent clear without changing behaviour.

Right now the draw path checks `DropplingsMidlet.menuScreen.state == 2` to decide whether to call `gameCanvas.drawBorderTiles`. Nothing says what state 2 means. I want to compare against the named table state on MenuScreen. I need to confirm that MenuScreen defines that constant with the value 2, so the comparison stays identical. In drawItem, the flag named `useClip` does no clipping. It gates filling a PANEL_COLOR rectangle and then switching to black, so `drawPanel` is the honest name. `trueIsSelectedItem` is just `selected`. The `== true` comparison is redundant, so the check becomes a plain boolean test.

Renaming parameters does not affect callers, because Java binds arguments by position. Any call sites and overrides of drawItem keep working, though I should check implementers of the interface for consistent naming. This is only a readability cleanup, like the nearby switch from magic Font numbers to named constants. A test does not need to check new logic. It only needs to pin down that border tiles are drawn exactly in the table state, and that the panel fill appears only when the flag is set.